The landscape PTZ control fragment picks its function buttons and handles their clicks with bare integer keys such as 46, 49, 52, 58, 61, 64, 97, 0 and 31. Nothing in the fragment says which key means preset, more, speed, scale, focus, zoom, return, empty slot or record. That makes the code hard to read and easy to break if a key is mistyped or changes. The fragment should refer to these functions by the names the display function view helper already provides. Which buttons appear, their order, and how clicks behave must stay exactly the same.

Today the fragment builds mPTZFunctionLandList by calling mViewHelper.getFunctionView with literal keys. Preset comes first. Then, unless the style allows only preset and back, it adds "more" when mSupportMore is true and "speed" otherwise. When mSupportAdjust is true it adds scale, and it adds focus and zoom as well unless mNotSupportPTZAF is set. Return and an empty item close the list. onFunctionViewClicked switches on info.getKey() with the same literals. The methods that drop focus, zoom and scale, the method that swaps "more" and "speed" in place, and the recording check that reads function view 31 all repeat these numbers. The only hints are nearby comments, some of them in Chinese, and 58 versus 61 versus 64 is easy to mix up.

The cause is plain duplication of magic numbers across several methods. The keys belong to the view helper, since it owns the FunctionViewInfo table, so the names should come from there and not be redefined in the fragment. I'll use the DisplayFunctionViewHelper constants such as FUNCTION_PTZ_PRESET_LAND, FUNCTION_PTZ_MORE_LAND, FUNCTION_PTZ_SPEED_LAND, the three FUNCTION_PTZ_ADJUST_*_LAND keys, FUNCTION_PTZ_RETURN_LAND, FUNCTION_EMPTY and FUNCTION_RECORD_LAND, and import the class. I considered private constants local to the fragment, but that would create a second source of truth that could drift from the helper's table.

One requirement is hard. These names appear as switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. I still need to check that in the helper, and check that each value equals the literal it replaces. The scale/focus/zoom case in particular passes info.getKey() on to showPTZAdjustWindow, so that method, and probably the helper's internals, rely on the actual numbers. A mismatch there would quietly change which adjust window opens.

Scope: I'm changing the getFunctionView lookups, the case labels and the recording lookup. The mViewHelper.unbindView calls in the focus, zoom and scale removal paths still take raw 58, 61 and 64. They behave the same either way, but they are now the only literals left next to named lookups for the same keys. I'll note them as a follow-up to check against the unbindView signature, not fold them in here. The comments that mention "item 0" and "function view 31" will read a little stale, but they stay accurate.

Edge cases are the same as before. indexOf and contains compare the instances that getFunctionView returns, so the more/speed swap and the focus/zoom removal depend only on the helper handing back the same object for the same key, and the key values don't change. The recording check still returns false when mViewHelper is null or the record view is missing.

Since this is a refactor, a test should fix behavior, not structure. With each combination of mSupportMore, mSupportAdjust and mNotSupportPTZAF, the built list should hold the same keys in the same order as before. Clicking each key should still trigger the same action: dismissing for return, the preset layout, the more popup, the speed window, and the adjust window with the original key. Toggling cruise or self-check support should still swap "more" and "speed" at the same position. A small assertion that each constant equals its former literal would catch drift cheaply.